The start activity's permission handling is hard to read. The parameters of onRequestPermissionsResult are called strArr and iArr. The two alert dialogs built in the storage-permission flow are held in variables named aVar and aVar2, which say nothing about their purpose. Anyone maintaining the storage prompt has to work out from context which array holds the grant results and which dialog sends the user to settings versus asking again. Descriptive names are wanted, matching the renaming going on across the other activities and the album adapter. Runtime behaviour must stay exactly the same.

In the start activity, onRequestPermissionsResult takes a request code and two arrays named strArr and iArr. It passes them to super, then looks at iArr. If the array is non-empty, the first element alone decides the outcome: PERMISSION_GRANTED calls proceed(), and anything else calls showStoragePermissionDialog(). The request code is never checked, and an empty array does nothing. showStoragePermissionDialog builds one of two AlertDialog.Builder instances. If shouldShowRequestPermissionRationale is false for SelectionState.storagePermission, the builder aVar shows a dialog that opens the app details settings screen with request code 102. Otherwise the builder aVar2 offers to request SelectionState.storagePermissions again with code 102, and its "no" button does nothing.

The behaviour is fine. The problem is only that these names hide intent. iArr is really the grant results and strArr the requested permissions, which are the names the framework uses for this callback. aVar and aVar2 are really "the settings dialog" and "the retry dialog". The same kind of cleanup is happening in sibling classes: bannner becomes bannerBottom, lodaImages becomes loadImages, position1 becomes shownPosition, and dt/dt2 become time/date. This file should follow that pattern.

I'll rename the callback parameters to permissions and grantResults. The builders become settingsBuilder for the branch that leads to the settings screen and retryBuilder for the branch that asks again. I considered refactoring further, for example checking requestCode, extracting a dialog helper, or chaining builder calls. I'm choosing not to, because any of those would change control flow or at least widen what reviewers need to check. The existing comments already document that requestCode is ignored and that only the first result counts, and those comments stay true after the rename. Renaming parameters of an overridden method doesn't affect the override, since Java matches on signature, not on parameter names.

Edge cases stay as they are. An empty grantResults array still does nothing. A multi-permission result is still decided only by index 0. Both dialogs keep their titles, messages, buttons and the 102 codes. The anonymous listeners inside the dialogs refer to GLASS_StartActivity.this, not the builder variables, so nothing inside them needs to change. settingsBuilder is scoped to its branch and retryBuilder to the rest of the method, so there's no risk of a name collision. Other files that change alongside this one do their own renames. Nothing outside this method references these locals or parameters, so no callers need updating.

No new behaviour needs a test, but a quick check should confirm nothing has drifted. A granted result should call proceed(). A denied result with rationale available should show the "yes/no" dialog that asks again. A denied result where the rationale is suppressed should show the dialog that opens the app details settings. An empty grantResults array should cause no action.